The loading helpers in BaseFragment (showLoading, dismissLoading, dismissError) copy the host activity into a redundant, loosely typed local and need an extra import. Please simplify them. Behaviour must stay the same: calls are still ignored before attach or while the host is finishing.

Each of the three helpers copies mActivity into a local typed as plain android.app.Activity. It checks that local for null and isFinishing, then calls showLoading, dismissLoading or dismissErrorLoading("onFail") on mActivity itself. So the local gives no real snapshot protection, because the call still reads the field. Its only effects are a needless widening to Activity and the need for the android.app.Activity import.

I'll check mActivity directly in each condition and drop the import, since nothing else in the file appears to use it. The guard stays the same: act only when mActivity is non-null and not finishing. I am not capturing the correctly typed field in a local instead. These helpers probably run on the main thread, where the field can't change mid-call, so the indirection adds nothing. Tests should check that each helper does nothing when mActivity is null or finishing, and forwards exactly one call otherwise.